The accessors on the `FeatureComponent` interface have names that do not match what they return. `searchComponent` hands back an `OnboardingApi`, `onboardingComponent` a `MemberApi`, `updateComponent` a `HomepageApi`, `reviewComponent` the `WebUrls`, and so on. Every data source that asks the environment config for an API therefore reads as if it fetched something else, which invites mistakes. Each API accessor should be named after the type it returns, with behaviour unchanged.

`FeatureComponent` declares about two dozen vals. Many of them, such as `homeComponent`, `offerComponent`, `paymentComponent` and `debugComponent`, return an unrelated service type: `NavigationApi`, `MerchantApi`, `HubApi`, `SpecialNoteApi`. `EnvironmentComponentImpl` backs most of these with `lazy { accessors.provideXxx(context) }`. It takes `reviewComponent: WebUrls` as a constructor property. Callers like `MenuRemoteDataSource`, `MerchantRemoteDataSource`, `SettingsRemoteDataSource` and the image-loading extension then read `.homeComponent`, `.offerComponent` and similar. I rename each API-typed member to the camel-cased type name: `memberApi`, `navigationApi`, `onboardingApi`, `homepageApi`, `webUrls`, and the rest. A reader can then check at a glance that `provideMemberApi` feeds `memberApi`.

I leave `cardComponent`, `notificationComponent`, `transactionComponent` and `supportComponent` alone for now. The `EnvironmentComponentImpl` getters mapping `notificationComponent` to `apiClientFactory` and `supportComponent` to `secureApiClientFactory` stay as they are. Those four are for a separate pass. I rename outright rather than keep deprecated aliases, because every use is in-project and the compiler flags every missed reference. The constructor parameter rename means any call that passes `reviewComponent =` by name needs updating, and that probably still needs a look. The lazy initialisation and the per-call lookups in the data sources stay exactly as they are. A test should check that each renamed accessor returns the instance from the matching `provide` function, so a future mix-up is caught.